AddressEditHolder cannot be built by copying another holder or from its eight views, because those two constructors sit in the left-out file that is not compiled. They were set aside because their parameter types were declared nowhere. Both constructors should be part of the compiled class again, with the same behaviour, so callers can build holders either way.

Right now the copy constructor and the eight-view constructor live in AddressEditHolderLeftOut, outside the build. The header there gives the reason: AddressEditCPointHolder and NestedBinding are declared nowhere. The constructor bodies are simple. The copy constructor assigns all seven slots (timeProvider, instance, context, service, auth, app, cache) from the source, so both holders share the same objects; it is a shallow copy. The view constructor drops layout and fills the seven slots in order, from actionButton through divider. I plan to move both back into AddressEditHolder unchanged. At the end of the file I will declare the two missing names as type aliases: the copy source is just another AddressEditHolder, and the nested binding is androidx.viewbinding.ViewBinding. That keeps the signatures exactly as written. Renaming the parameter types inside the constructors would also work, but it would change text that was meant to come back as is.

I still need to check a few things. The slot fields must accept these view types; they are probably declared loosely, but I need to look. ViewBinding has to be on the classpath. The imports for ConstraintLayout, TextAccentButton, MaterialButton, TextInputEditText, Toolbar and View must be present. The left-out file loses both constructors, and its header needs updating. Tests should check that a copy holds identical references, that each view lands in its slot, that layout is ignored, and that null arguments are accepted.